On the stock operation detail screen, adding a detail line loses the serial number. When codes are compared and the code style is "04", the app looks up a serial for the scanned code, but the add-detail request always sends a blank in its place, so the serial never reaches the server. Failed scans also reset the code field from a background callback. A failed add can be handled as a success and clear the quantity. The screen can also crash on destroy or on approve when no presenter exists. All of this should work reliably.

The final argument of `mPresenter.addDetail` in `checkAddDetail` is a hard-coded single space. In the "04" path, with contrast enabled, the code first asks the server for an SN sequence and then goes on to add the detail. That lookup result is probably already stored in the `onlybaco` field in the part of the else branch I am not changing, and then nothing reads it. The fix is to pass `onlybaco` as the last argument. Because it is a field that keeps its value between scans, the non-contrast branch (contrast "0" or a code style other than "04") has to reset it to " " before `checkScanCode`. Otherwise an ordinary scan could carry over the serial from an earlier "04" scan. I would rather keep the lookup value in that field than pass it through the call chain, since `checkScanCode` and `checkAddDetail` already depend on shared state such as `realSKU`. I still need to confirm that every path to `checkAddDetail` sets `onlybaco` first.

In the two failure callbacks (the SN lookup failure and the code validation failure), only `showTigInfoDialog` runs inside `runOnUiThread`. The calls to `etInBillGoodCode.setText("")` and `requestFocus()` run directly on the callback thread, which is probably not the main thread. Touching views off the UI thread can throw or behave unpredictably. I will move both calls into the same Runnable as the dialog. The sound stays outside, because it does not touch views.

The add-detail result handler counts a result as success whenever `msgBean.getData()` is empty. A response that carries an error but no data would therefore clear the quantity, unless `inBillNumberLock` is checked, as if the add had worked. I will require both `getError()` and `getData()` to be empty before taking that branch. I still need to check the else branches of that handler to make sure an error-only response reaches the right message.

`mPresenter` is dereferenced without a null check in the approve dialog's click handler and in `onDestroy`. If the presenter was never created, for example because the activity was finished early, both of these crash. I will add null guards to both. `onDestroy` still calls `super.onDestroy()` first and still clears `approveDialog`.

Tests should check the following. With contrast on and style "04", the serial returned by the lookup is the last argument to `addDetail`. A later non-"04" scan sends " " again. An error response from the lookup or from validation clears the code field and focuses it on the main thread. An add response with an error and empty data does not clear the quantity field. Approving or destroying the activity with a null presenter does not throw.